The three-icon binding implements an unexplained `j2.a` interface, its root accessor is called `b()`, and the icons are only named `firstIcon`, `secondIcon` and `thirdIcon`. Callers cannot tell which icon is which. It should work like a standard AndroidX view binding, with the root reached through `getRoot()` and the icons named bad, excellent and good.

Right now `ThreeIconBinding` holds a ConstraintLayout root and three AppCompatImageViews. It exposes the root through `b()`, which overrides a method of the opaque `j2.a` interface. The icon fields say only their position. The constructor takes the three image views in a fixed order, and I keep that order. The first argument becomes `imgBad`, the second `imgExcellent` and the third `imgGood`. That is probably alphabetical id order, and it is why "excellent" falls between bad and good. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, which is the name that interface expects.

I am doing the same rename across the other bindings in the package, such as the settings, search, progress-text and ad-container ones, so they all match. Anything that still calls `b()` or uses the old field names has to be updated, and I need to find those call sites. A test should check that each constructor argument ends up in its named field, keeping the bad/excellent/good order, and that `getRoot()` returns the ConstraintLayout.